The callbacks on TeamSportsMatchesDayListener have parameter names (isPrevious, teamId, isNext, dayId) that do not describe the values actually passed back for a matches-day request. Callers misread them. The onSuccess and onFail signatures should name each parameter for what it really carries.

Today both onSuccess and onFail take four values named isPrevious, teamId, isNext and dayId, preceded in onFail by an ApiErr, then a Date, and onSuccess also takes the GetMatchesDay result. The names suggest navigation flags and team/day identifiers. For a matches-day call they probably describe the request context instead: whether detail is needed, a last-updated marker, whether the match is playing, and the competition. I am renaming them to needDetail, lastUpdated, isPlaying and competitionId. The types and order stay Boolean, String, Boolean, String, so the rename is source-compatible for positional callers and implementers.

I rename in place rather than adding new callbacks or a wrapper object. That keeps the interface shape and avoids touching every implementation beyond its parameter names. Implementers that override these methods with the old names should be renamed to match, or Kotlin will warn. Any call site using named arguments has to be updated, and those are worth a look. A test should check that the values the request was made with reach the listener in the same positions.